The dialog click handler no longer fits the rest of the app. The surrounding screens and tasks now launch coroutines through kotlinx.coroutines directly and use the Kotlin standard library for strings. The model and download classes have also renamed several fields. This handler still calls the old launcher wrapper, the old string helper and class-based tasks, so it is out of step and likely fails to build. Every dialog action needs to work as it does today against the current APIs: deleting a song, exporting tracks, creating or choosing a playlist, opening the separator, choosing a list, and downloading a video.

Every branch of onClick except case 4 launches work through Launcher.launch(scope, null, task, 3). Each task is an object built with a trailing null, which is probably its continuation slot. The 3 is probably a flag meaning "use the default context and start mode". Case 2 trims the playlist name with StringUtil.trim. Case 4 calls AudioEqualizerManager.handleChoice with the payload before the owner, even though the action opens the separator. Case 5 casts the payload to RecordingItem. Case 6 reads searchResult3.url and searchResult3.videoId and registers the job in DownloadManager.activeJobs.

The other files now import BuildersKt, CoroutineStart, EmptyCoroutineContext and StringsKt directly. PlayerActivity's coroutineScope is now a real CoroutineScope on Dispatchers.getMain(). LibraryFragment works with SeparatedSong. So this handler has to target the same APIs. The delete, export, add-to-playlist and select-list work now appears to live in top-level suspend functions, such as separationStateTask, exportTracksTask, addToPlaylistTask and selectLista, not in task classes. The search result exposes videoUrl and id, and DownloadManager keeps activeIds.

From Java I cannot use launch's default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches the old behaviour if the 3 meant defaults, which I believe but want to confirm. The block is a suspend lambda, so I adapt each suspend function with a two-argument lambda taking the scope and the continuation and forwarding the continuation as the last parameter. SongAddToPlaylist stays a class passed straight to launch. That only works if it now implements the suspend-block interface itself without the trailing null, so I need to check its constructor. VideoDownloadJob is constructed inside the lambda and invoked with the continuation. Its constructor also has to drop the trailing null, and that needs a check too. For trimming, StringsKt.trim needs a CharSequence cast so that Java picks the right overload, and I keep the outer toString().

In case 4, SeparadorActivity.abrir takes the place of handleChoice, with the same arguments in the same order. The payload still comes before the owner, and the flag is still true only when i == 1. In case 5, selectLista receives libraryFragment twice. That is probably because it is an extension function whose receiver is the fragment and which also takes the fragment as a parameter. I'll verify the signature rather than trust it. The payload cast becomes SeparatedSong to match LibraryFragment.

Some ordering has to stay as it is. The delete button is disabled before launch so a second tap can't start another delete, and the button is still handed to the task. A name that is blank after trimming still launches nothing. The download job id is added to activeIds before its coroutine starts, and an empty videoUrl still falls back to the id as the source. The export branch keeps reading semitones and tempo and still shows the "Exportando…" toast before launching. The lambdas capture only effectively final locals, which Java requires.

Beyond compiling, tests should pin down several things. Each case has to reach the matching suspend function with the arguments in the same order as before. A whitespace-only playlist name must start no coroutine. After a download click, activeIds must contain the job id before the job runs, and an empty videoUrl must make the id the download source. For case 4, the flag passed to abrir must be true for index 1 and false otherwise. For the delete case, the button must be disabled by the time the task begins.